The batch shopping query fails when any SKU extension record has a null value: building the per-SKU map of extension codes to values throws an exception, and the whole batch query errors out. Records with null values should be ignored so the query still returns results.

In the loop over the SKU-to-extension grouping, each SKU's list of UccSkuExtPo is collected into a map from getCode to getValue using Collectors.toMap, with a merge function that keeps the first value on duplicate codes. Collectors.toMap does not accept null values; it throws a NullPointerException as soon as it meets one. So a single extension row with an empty value in the database breaks the entire batch shopping query, not just that one SKU. The simplest fix is to filter out entries whose value is null before collecting.

I could instead collect with a HashMap by hand to keep null values, but anything reading commdsExtDeailMap presumably treats a missing code and a null value the same way, which probably should be confirmed. Dropping the entry keeps the existing stream style and the merge behaviour. A null code is a separate question; HashMap allows a null key, so I leave that alone. A test should give one SKU two extension rows, one with a null value, and check that the query succeeds and the map holds only the non-null entry.